On the OTP screen, automatic SMS reading stops working once the user leaves the screen and comes back, because the listener is never active again after the first pause. The auto-read path also submits the code for verification even when auto-reading is supposed to be off. When an OTP request or verification fails, nothing is shown, and the user just waits. OTP auto-read should work each time the screen is visible, respect the auto-read setting, and report network errors to the user.

Right now `mSmsBroadcastReceiver` is registered once, in `onCreate`, and unregistered in every `onPause`. After the first pause the receiver is gone for good, so incoming SMS after a resume are ignored. The swallowed exception in `onPause` exists only because of this mismatch. I'll move registration into `onResume` so it pairs with the unregistration in `onPause`. That is the usual lifecycle pairing and beats re-registering inside `onCreate` or tracking a registered flag. I'll keep the try/catch around `unregisterReceiver`, since an extra pause can still happen, and update both comments so they match the new behaviour. Inside the `otpReceived` callback, `verifyOtpRequest(message)` runs unconditionally, so I'll guard it with `isAutoSMSRead`. That way, when auto-read is off, a received SMS doesn't trigger verification.

Both network subscribers currently have an `onError` that only logs or does nothing. I'll show `Alerts.showErrorDailog` with the throwable's message, using `getSupportFragmentManager()`. One edge case probably needs a look: showing a dialog after the activity has saved its state may throw. A test should check three things. The receiver delivers an OTP after a pause and resume. No verification call happens when `isAutoSMSRead` is false. An error response produces the dialog.